Products with more than five breadcrumbs never produce their analytics event. Only five item-category keys exist, so the sixth breadcrumb overruns them and the whole event is dropped. Such products should still report, using the five categories that fit.

Right now the loop in FirebaseAnalyticsUtils walks product.breadcrumbs reversed, with an index, and writes each label into itemBundle under itemCategoriesKeys[i]. Because the list is reversed, the last breadcrumb fills ITEM_CATEGORY, the one before it fills ITEM_CATEGORY2, and so on. There are only five keys. A sixth breadcrumb makes itemCategoriesKeys[i] throw IndexOutOfBoundsException, and the catch further down then throws away the whole event. So deep category trees are silently missing from analytics.

I'll cap the reversed list with take(itemCategoriesKeys.size) before withIndex(). The index can then never go past the key list, and the category mapping is unchanged for five or fewer breadcrumbs. Tying the cap to the key list's size, not a literal 5, keeps the two in step if keys are ever added. What gets kept is the last five breadcrumbs, the most specific ones, which matches what ITEM_CATEGORY already holds. The earlier ones are left out. I'll update the comment above the loop to say this.

Tests should cover six or more breadcrumbs: the event is still sent, ITEM_CATEGORY holds the last breadcrumb, and only the five category keys are set. Zero breadcrumbs and exactly five should behave as before.